The cloud notes UI test serves two near-identical handlers. One serves the notes file for XYZ and a second symbol with newline line endings. The other serves the same file with lone carriage returns. Each handler repeats the pips lookup, the CSV text, the response headers, the write and the close. Any change to the notes content or to how it is served has to be made twice, and the two can quietly drift apart. The only thing that should differ between the two files is the line ending. Tests and behaviour stay as they are.

Today `buildWindow` creates an `HttpServer` on the loopback address. It registers "/notes.csv" and "/cr.csv" with two inline lambdas. Each lambda reads the pips of XYZ from `HeatmapChartTest.source` and builds the CSV text. That text is a header, an XYZ row at 40 pips labelled "Local level", and an OTHER row at 50 pips labelled "Not ours", each line ending in "\n" for one and "\r" for the other. Each then sends a 200 with the byte length and writes the bytes. The bodies match character for character apart from the terminator.

I plan a static factory, `notes(String lineEnd)`, that returns an `HttpHandler`, and I register it twice with "\n" and "\r". I build the text with `String.join(lineEnd, ...)` and add a trailing empty element. That keeps the final line end, since the old text ended the OTHER row with a terminator too. Without it, both files would lose their last line end, and the CR-only case is the one that matters to the parser. The lookup of pips has to stay inside the returned lambda, not in the factory. That way it runs when the request arrives, just as it did before, rather than while the server is being set up. The "/bad.csv" handler is a different shape, with a literal non-numeric price, so I leave it inline. Folding it into the factory would need a second parameter for the body and gain little.

Returning `HttpHandler` needs an import of `com.sun.net.httpserver.HttpHandler`. `StandardCharsets` is still used. Nothing else in the class should need to change. The existing tests keep hitting the same paths and expect the same content.

No new test is needed. The present tests that load "/notes.csv" and "/cr.csv" and check that only the XYZ note at 40 pips appears should pass unchanged. If either one fails, the produced bytes differ from the old ones, most likely at the trailing line end.